The card sides design test is meant to show that when a design's picture is missing from the user's installed content, the program still works, fetching the picture from the online content server. Today the user's content folder holds only two files of that design, a thumbnail and a card description, so every other image the program reads from its content root is missing too. The test therefore does not resemble a real installation. The user's folder should hold a full copy of the shipped images with only the design's picture left out, and should be cleaned up afterwards.

Right now the test copies "Thumbnails/General/frame1.jpg" and "Cards/General/card.xml" from `shipped` into `designs`, which is Images/cardtemplates under the updater's user data root. It then calls Environment.setContentRoot(userData). From that point the program probably looks up all of its images under userData, not only the card templates. Apart from those two files the folder is empty, so a failure or fallback could come from any missing image rather than from the one picture the test is about.

My plan is to walk the application's own Images folder, under BridevikUtils.getAppRootFolder(), and copy every entry into userData/Images at the same relative path. I skip any path ending in "General/frame1.png", which is the design's picture. Files.walk visits a directory before its contents and Files.copy on a directory creates an empty one, so parent folders appear in order without separate mkdirs calls. The walk's first entry is the Images root itself, which relativizes to an empty path, so the Images folder gets created too. That only works if userData already exists, so I create userData before the walk. I close the stream with try-with-resources. Any leftover userData/Images from an earlier run would make the copy fail because the target already exists.

Cleanup has to match the wider copy. Deleting just `designs` would leave the rest of the image tree behind, so the finally block deletes userData/Images instead. The test should then confirm the same outcome as before: with everything present except that one picture, the design still shows once the picture comes from the local server.